The favourite church events screen is out of step with the code it calls, so it does not line up with the current APIs. Sharing a favourite event should send the event's image. Removing a favourite through the confirm dialog should delete that church event from favourites.

Today `Fav_church_event` wraps the list in `CustomShare` with the named arguments `contenttest` and `activity`. The share action passes `day.event_banner_image` to `share_url`, and the delete confirmation calls `viewModel.delete_fav(openDialog.value)` with the Int id. These calls probably no longer match `CustomShare`, the event data class and the view model as they stand now. `CustomShare` takes `text` and `mainActivity` as parameter names, the event item exposes `event_image`, and deleting a church event favourite goes through `delete_church_event_fav`, which takes the id as a String.

I am updating the call sites rather than adding compatibility aliases elsewhere, because this screen is a consumer of those APIs. The id sits in `openDialog` as an Int and doubles as the dialog's open flag, where -1 means closed. So I convert it with `toString()` at the call and still reset it to -1 afterwards. A test should check that confirming removes the right event from favourites, that the dialog closes, and that sharing uses the event's image.